DungeonManager writes the player and mob identifier type out in full as java.util.UUID wherever it appears: in method signatures, local variables, loop variables and generic type arguments. Other java.util types in the same class, such as Set, HashSet, ArrayList, List and Map, are written by simple name. The mix makes signatures like handleMobDeath, canDamageDungeonMob and registerDungeonMob noisy and harder to scan. Every identifier reference in the class should use the short name, like the other collection types. Behaviour and public signatures must not change. This is a readability cleanup only.

Today the class spells out java.util.UUID in many places. It appears in the public methods handleMobDeath, canDamageDungeonMob, registerDungeonMob and unregisterDungeonMob, and in the private helpers handleParticipantDeath and revokeRuntimeBypass. It also appears in local variables such as killerId, in the winners set built in the completion path, in the loops over participants and alive participants, and in the Map.Entry type arguments used to sort kill counts for the statistics broadcast. Around these, the same class already writes Set, HashSet, ArrayList, List and Map unqualified. So the full qualification is a leftover style choice rather than a real need, and it makes the long generic types like List<Map.Entry<java.util.UUID, Integer>> hard to read.

The fix is to use the simple name UUID everywhere in the class. I will not add a type alias, wrap the identifier in a domain type, or change any parameter types. Any of those would change public signatures that listeners and other managers probably call. Replacing the spelling keeps the erased and declared types identical, so callers compile and link exactly as before.

The import section needs a look before I rely on the short name. If the file imports java.util members one by one, java.util.UUID has to be added next to them. If it uses a java.util wildcard, UUID already resolves. I also need to make sure nothing else in the file brings in another type called UUID, for example a single-type import from a library or a nested class. A clash would either fail to compile or, worse, quietly bind to the wrong type. Since the change touches only this one file, any import adjustment belongs here as well.

I want to replace every occurrence, not just some, because a half-converted class is the inconsistency I am trying to remove. The spots that are easy to miss are the generic arguments inside Set<...> and Map.Entry<...>, and the enhanced-for variables in broadcastToParticipants, the bypass-revocation loop, and the hardcore death loop in handleParticipantDeath. The comments next to this code explain real behaviour. Kills are credited only to participants. The winner set is copied before rewards and reset. The hardcore loop iterates a copy because setting health to 0 can fire death events. Those comments stay as they are, since nothing they describe changes.

Edge cases are about the compiler, not runtime. Method overloads must not start to collide, because the parameter type itself is unchanged. Lambdas and method references, such as the Integer::sum merge into getPlayerKillCounts and the comparator in the kill-statistics sort, keep inferring the same types. Fields declared elsewhere in the class, such as mobToDungeon and protectionBypassAttachments, are keyed by UUID and may still use the long form. If so, I would convert them too so the class is uniform.

For verification, the main check is that the project compiles cleanly and that any existing tests around dungeon flow still pass unchanged. I am not adding new behaviour, so I would not write new assertions for it. If there is coverage worth leaning on, it should pin down the following. handleMobDeath credits kills only to killers in getParticipants. The completion path rewards the copied alive set. handleParticipantDeath in a HARDCORE dungeon kills the remaining alive players without a concurrent-modification failure. Those paths all pass UUID values through the renamed spots, so they would catch a wrong import binding.